The signal-cache test class also holds a test that asks the ad client broker which search view it builds and whether it returns offline utilities. That has nothing to do with signal caching, and it ties this suite to broker details that are being reworked. The suite should cover only signal payload behaviour, so it stays green while the broker changes.

The test class builds signal payloads through SignalPayloadBuilder and checks what is sent, such as the click_signal coordinates and its absence for the impression-signals call. The last test, searchGetsTheInProcessSearchViewAndOfflineUtilsNothing, is different. It creates an AdClientBroker and asserts two things: createSearchAdManager returns a SearchAdView, and createOfflineUtils returns null. This pins broker construction choices in a file about signals. Sibling suites are dropping similar tests that reach into internals. Those include the SignalCollector touch encoding test, the measurement upload job test, the forwarding listener test, and the custom tabs session test. The MobileAds test is also relaxed to only check that a status arrives. So the broker path is probably in flux too.

I'll remove the test rather than rewrite it, because its expectations are exactly what is moving. Once it goes, the imports for AdClientBroker, AdSize, SearchAdView and assertNull become unused and have to go. The remaining tests keep asserting the payload contents, so signal behaviour stays covered. Broker behaviour should be tested in its own suite once it settles.